The top video view's seek bar overlay and cover image are exposed through fields with a stray "2" suffix (the duration label, its container, and the cover). These suffixes carry no meaning and invite confusion about whether a second copy exists. The view's members should have plain names, and every listener that touches them should keep working exactly as before.

The TopVideoView members are being renamed elsewhere, dropping the "2" suffix. This listener reads tvVideoDuring2 and videoDuringContainer2, so it will stop compiling once those are gone. In onProgressChanged it turns the progress value into a current time and writes the "current / total" text into the duration label. onStartTrackingTouch sets prepared and shows the container, and onStopTrackingTouch clears prepared and hides it. I only switch these three references to tvVideoDuring and videoDuringContainer. The time math, the string resource and the visibility toggles stay as they are, and so does the rest of onStopTrackingTouch, including the seek that is skipped when no player is attached.

I'm renaming rather than adding aliases on the view, because keeping both names would preserve the ambiguity I'm trying to remove. TopVideoHideAnimListener also needs ivVideoCover2 changed to ivVideoCover, along with its doc comment. I should grep for any other user of the old names, layout bindings included. A test should drag the seek bar and check three things: the container appears on start, it hides on stop, and the label updates while dragging.